The ViewModels in the app use constructor injection, but Hilt cannot provide them to screens because they are not registered as Hilt view models. The IRAI lines list also fails to compile, because it builds list items with parameter names that the shared component item no longer accepts. Both need fixing so the screens can obtain their ViewModels and the build passes.

IraiLineeViewModel has an @Inject constructor taking PresidioRepository and extends IraiListViewModel, but the class carries no @HiltViewModel annotation. Without it, Hilt's view-model factory probably cannot create it. The same gap is in SessionViewModel, LoginViewModel, SplashViewModel, the IRAI detail and list view models, and others, so I'm annotating all of them the same way rather than hand-writing factories. Nothing inside this class's logic changes.

The projection into IraiListLogic.ComponentItem still passes originalIndex, codice, tipo and stato, but the item now expects index, title, subtitle and statoLabel. I'll map the same values across: idx to index, numero to title, the tipologiaLinea label to subtitle, and the statoLinea label to statoLabel. The labels stay null-safe when dicts is missing. Other call sites have related renames, such as checked on linee in the detail view model, the updateState receiver, and savedQRCodes. Those still need a look. A test should confirm that filtering by query on numero keeps the original index and fills these fields correctly.